The push notice's leave-room guard reads the user's role from the live-rooms delegate, while the party screens keep that role elsewhere. It should read from one shared party-room role holder. Then a master, game player or seated user is refused leaving consistently across screens.

When a push notice is tapped, PushNoticeView checks whether the user is master, player one or two, or holds a seat. It does this through LiveRoomsDelegate. If any role holds, it shows the matching toast, and only otherwise does it open router and then router2. The role state is meant to be written by the party screens and read by both the profile card and this notice. So I'm moving these flags into a small `party.PartyFlags` object. That gives one place the party screens set and both readers check, instead of leaving the notice depending on the live-rooms delegate. The seat flag there is named isOnSeat, so the seat check changes name as well.

The order of the `when` stays as it is: master first, then either player, then seat. A master who is also seated still gets the master message. The other readers and the party screens that set the flags still need to be switched over. A test should set each flag in turn and check that the right toast appears and no navigation happens. With every flag false, the routers should open.